The recommend list crashes when a feed item has no attached commodity. Every bind reads the item's commodity details to fill the coupon badge, the goods card (image, title, prices) and the tap target that opens the goods detail page. When the commodity is missing, the app stops instead of showing the post. Such items should still appear with their text, images, comment and like actions working. The goods card should stay at its defaults, and tapping it should do nothing. Items that do carry a commodity must look and behave exactly as they do now.

In the recommend adapter's bind method, the platform switch keys on `data.getCpsType()`, and every case dereferences `data.getCommodityDetails290()`. That covers the "tb"/"tm" coupon text, the JSON reads for "pdd", "jd" and "sn", and the "折" discount for "wph" and "kl". After the switch, the method loads the rounded image into `iv_s_item` and sets `tv_goods_title`, `tv_search_price`, `tv_good_price`, `tv_original_price` and `tv_price_type`, all from the same commodity object. The click listener on `cl_s_item` passes that object to `listener.onCommodityAction`. So a null commodity fails inside the switch, and later on tap if binding somehow got further.

I don't want to return early from bind when the commodity is null. The rest of the row still has to bind: the comment listener, the long-press copy, and the nested image grid that gets a fresh layout manager on every bind. Dropping such items from the data would hide real posts. The narrower fix is to guard only what touches the commodity.

For the switch, I key it on the cpsType when a commodity exists and on an empty string otherwise. An empty string matches no case, so the item falls to the defaults set just above. The comment says any other code keeps those defaults, and I'll extend it to cover a missing commodity. This keeps the switch intact and avoids wrapping its many cases in another level. The goods card block goes inside a null check, including the "wph" label choice between "在售价" and "原价", because that branch only makes sense alongside the commodity's cost. The `cl_s_item` click checks for null before calling `onCommodityAction`, since without a commodity there is no detail page to open. The check goes inside the lambda because the item is read at click time.

On edge cases: the guard only covers a missing commodity. If a commodity is present but cpsType is null, switching on it would still throw, and I'm leaving that path as it is for now. I should also check whether other adapters over the same feed, and anything else that opens the commodity, assume the commodity is present. The theme goods adapter is being adjusted in the same spirit, so its prices, sales, commission and share button bind even without cpsType.

A test should bind one item with a null commodity and check three things: no exception, the comment and long-press handlers still wired, and a tap on `cl_s_item` that never reaches `onCommodityAction`. It should also bind a "tb" item to confirm the coupon still reads the amount plus "元". Finally, a "wph" item should show "在售价 " with the "¥" cost, so I know the ordinary path didn't change.